When the location service connects after the condition's source state has already turned false, the connection is simply ignored. The service binding stays open with no one using it. Such late connections should be released right away, so the location service isn't kept bound needlessly.

Right now onServiceConnected only acts when sourceStateIsTrue(). In that case it casts the binder to ILocationServiceBinder and applies lastState if one exists. Otherwise it does nothing. The problem is the ordering: a bind can be requested while the source state is true, and the state can flip to false before the connection arrives. In that case nothing ever unbinds the connection. The service stays bound on this ServiceConnection, and no binder is stored that teardown logic could act on. It still needs checking how the false-transition path unbinds, but probably it relies on a held binder or on state this path never sets.

The fix is to call context.applicationContext.unbindService(this) in the else branch. That mirrors binding through the application context, which I'd confirm. I wrap the call in try/catch and log the exception with Timber. unbindService throws if the connection is already considered unbound, for example if the normal teardown raced ahead, and a stray exception in a callback shouldn't crash anything. The comment needs updating to say these connections are unbound rather than ignored. A test should deliver onServiceConnected while the source is false and verify that unbindService is called and that no binder is kept.